The agent network DTOs, AgentActionDto among them, mark their JSON field names with an annotation imported from g.i.a whose name (g_2) says nothing about what it does. Readers can't tell these are Moshi field mappings, and tooling can't either. The models should use the standard Moshi annotations directly, with the wire names exactly as they are now.

Today every constructor property of AgentActionDto carries @g_2(name = "..."), imported from g.i.a. The name is unclear, but the usage pattern matches Moshi's @Json(name = ...), and sibling models pair g_2 with f_2 on adapter fromJson methods, which matches @FromJson. So I'm switching the import to com.squareup.moshi.Json and rewriting each annotation with the same name string. The names are the real contract. Most match their Kotlin property, but "isRecommendationActive" maps to recommendationActive, so that one must stay exactly as written or deserialization silently breaks.

The same swap has to happen across the other DTOs in the agent and lastmile packages, including f_2 to FromJson in the Raw adapter classes. I still need to confirm the Moshi dependency is declared directly, and search for any leftover g.i.a imports so nothing depends on those aliases afterward. A test should parse a sample payload into AgentActionDto and check that isRecommendationActive populates recommendationActive and that selectedAt parses through the registered Date adapter.